After paying from the pay panel, the loading dialog sometimes stays over the main screen. The confirm step and the payment step each show it, but the flow closes it only once at the end. It then blocks the till until something else closes it. The dialog should go away after the single closing call, however many times it was shown before.

Today ActivityManager keeps a progressCount. Each showDialog that finds a live, unfinished activity raises the count on the main thread, and dismissDialog lowers it, floored at zero. The dialog is only dismissed when the count gets back to zero. The pay panel shows the dialog for its confirm step and again for its payment step, then calls dismissDialog once. That leaves the count at one, so the dialog never closes. I could hunt down every caller and pair its shows and dismisses, but the pay flow is built around one close at the end, and other flows may well do the same. It is simpler to have the dialog mean "loading until the next dismiss": drop the counter, and let dismissDialog close the dialog whenever one exists. I'll rewrite both javadocs to say so. The code that moves the dialog when its owner activity changes stays as it is.

The trade-off is that with overlapping loads, the first one to finish closes the dialog for all of them. That is acceptable for a single shared spinner. A checkout test should check that no ProgressDialog owned by the main activity is still showing after payment. The cashier test's card wait should also hold off while a loading dialog covers the screen, as a person would wait before tapping.